The selection callbacks in the delivery-type and restaurant screens type their result as the unclear `hd.q_2` and return `hd.q_2.a`. They should use Kotlin's standard `kotlin.Unit` and `kotlin.Unit.INSTANCE` so the signatures read clearly and match other callback code.

Today SelectOptionAction keeps a `td.l_2<NotificationIcon, hd.q_2>` callback and the option captured at composition time. Its `l()` calls `B` with that option only when it is non-null, then returns `hd.q_2.a`. The name `hd.q_2` says nothing about its meaning, although it plainly acts as the unit result. I want every callback in this group to state `kotlin.Unit` directly. That covers the field type, the constructor's `? super NotificationIcon` parameter and the unchecked cast. The return becomes `kotlin.Unit.INSTANCE`. Behaviour stays as it is: the null guard and the single call to `B` are unchanged.

This cannot stop at one file. DeliveryTypeRecomposeAction, RestaurantClickHandler, RestaurantSelectAction, ConditionalClickAction and SheetContentLambda pass the same callbacks around. A half-done switch would leave generic types that do not match where one class hands a callback to another. Because generics are erased, the casts stay unchecked either way. I should still check that nothing compares a return value against `hd.q_2.a`. A test should confirm that `l()` returns `Unit.INSTANCE` and does not call the callback when the option is null.